After the lock screen is unlocked and closed, its clock keeps running. The date and time refresh still gets rescheduled on the main thread even though no screen is left to show it, which wastes work and keeps the finished activity reachable. Once the lock screen is paused, stopped and destroyed, nothing it scheduled should still be pending. The tests should guard this.

The lock screen test builds `LockActivity` with `setup()` and checks that `txtDate` plus `txtTime` match the current minute. It checks that back does not finish the activity and that moving `vpLockScreen` to page 0 does. It never takes the activity through the rest of its lifecycle, so nothing catches the clock refresh surviving. The refresh is probably a repeating post on the main looper that gets re-armed each tick and is never removed on teardown. I'll cancel it in the activity's pause or destroy path, whichever matches where it is started. That code still needs a look.

In the test I'll keep the `ActivityController` instead of calling `get()` right away, then drive `pause().stop().destroy()`. Then I idle the main looper for one minute, enough time for a per-minute tick to try to re-arm itself. After that, `getNextScheduledTaskTime()` must equal `Duration.ZERO`, which means no tasks are queued. This depends on the test running in Robolectric's paused looper mode, so I need to confirm that setting. I also need to check that `Looper`, `shadowOf` and `assertEquals` are already imported, alongside the new `ActivityController` and `Duration` imports. The existing clock and unlock assertions stay as they are.